Two static flags on SDRockApp have misleading names. One is called soundsLoaded but really means "the play screen is open or about to open." The other is called debugMode but means "the custom sounds screen is open." Rename both so readers stop misjudging when audio keeps running or the sound pool is released.

Right now CyneLixActivity.showPopUp sets SDRockApp.soundsLoaded just before openPlayScreen. Its onPause then skips stopping playback and the audio session while that flag is set. PlayActivity sets the same flag while it is active and clears it in its own onPause. Nothing about the flag concerns loading sounds. It tracks whether the play screen is open. debugMode is the same problem: CustomSoundsActivity sets it in onCreate and clears it in onDestroy, and BaseDrumActivity.onDestroy checks it to keep the sound pool alive. It has nothing to do with debugging. I'm renaming them to playScreenOpen and customSoundsOpen rather than adding new flags next to them, because the semantics are already correct and only the names mislead.

Every read and write has to move together. That means CyneLixActivity, BaseDrumActivity, PlayActivity, OptionsMenuDialog, CustomSoundsActivity, and the resets in CyneLixTest and KitScreensTest. The comments that mention the old names need updating too. Behaviour must not change, so the existing tests that reset the flag between cases should keep passing unchanged apart from the name.